The GUI test classes each spin up their own game host in a @BeforeAll and carry their own copies of the small helpers that read and write the player's synced variables. The keyboard helper also calls ExampleHost.start() on every hold and release. The result is duplicated boilerplate and several hosts with their own player state. KeysAndHudTest should use one shared fresh game and one set of read/write helpers from the package's keyboard helper. It should also stop asserting behaviour that is tested elsewhere, so it covers key mappings and HUD overlays only.

Today KeysAndHudTest has a static ExampleHost, a PlayerVariables and a Releases, all filled in a @BeforeAll by ExampleHost.start() and CapabilityUtils. It also defines its own set, which writes a value and syncs it to the client, and its own get, which reads a value by type name. MenuScreensTest has its own copy of the same setup under different names (data instead of get). NinjaEntityTest starts a host the same way. Gui, the helper every one of these tests uses to press keys, has a host() method that calls ExampleHost.start() on each hold and release and wraps the checked exception. So each test class and the keyboard helper reach for a host separately, and the player state a test writes is not clearly the state Gui ticks.

Gui is becoming the single owner of this state: a static final host taken from FreshGame.host(), plus vars and releases resolved once from it, and set/get moved there next to hold/release. KeysAndHudTest should then drop its fields, its @BeforeAll and its helpers. It picks up host, vars, releases, set and get through a static import of Gui.*. I'd rather do this than make a common base class. Gui is already the thing every GUI test calls, and a static import keeps the test bodies unchanged, since they go on calling set("Chakra", 50) and get(...) exactly as before. The imports that go with this become unused: Player_Capability, Release_Capability, CapabilityUtils and BeforeAll. ModItems and ItemStack remain imported.

I'm also narrowing what this class asserts. The toggle loop loses the DOJUTSU_KEY/"Dojutsu_Active" pair. The held-keys loop loses CHARGE_CHAKRA/"Charge_Chakra". I'll leave a short comment pointing to where charge chakra is covered, probably the core tests. The use-jutsu block goes entirely: it put RELEASE_FIRE in slot 0, selected it, set Chakra to 100 and Ninjutsu to 50, pressed USE_JUTSU and checked Chakra dropped. Dojutsu and casting probably depend on clan and release state that belongs in tests about those systems, not in a key/HUD check sharing one player with other classes. The method name changes to heldKeysHoldTheirStateUntilReleased to match. The remaining checks stay as they are: the overlay ids, ChakraControl, Sage_Mode and TaijutsuActive toggles, BLOCK_KEY and CHARGE_NATURE_CHAKRA held states, and the transform wheel.

The main edge case is shared state. With one host for the whole package, values that one class sets, such as Chakra, SP or the selected release, carry into the next. The toggle test already reads each flag's "before" value instead of assuming false, so it holds up whatever ran earlier. The held-key loop asserts absolute true/false after hold and release. That is fine as long as nothing else leaves those keys physically held. Zeroing both the server player's and the client player's motion before holding keys matters even more when the world is shared.

Alongside this, MenuScreensTest gets the same treatment: its SP write becomes set("SP", 10) and its reads go through get. It also loses its own host, count helper and ATM-related imports. NinjaEntityTest takes its host from FreshGame.host() too. Those are separate files, but the switch only makes sense if they all agree on where the host comes from. I still need to check that nothing else in the package calls the old Gui.host() method, since it is going away.

The tests should still pin down the key and HUD behaviour. All overlays registered and drawing from the player's data, each toggle key flipping its flag on the server, and each held key reading true while down and false after release. They should pass regardless of which test class ran first against the shared game.